The activity screens still cast every `findViewById` result to its view type by hand, for example `(TextView) findViewById(...)` and `(ProgressBar) findViewById(...)`. Current Android APIs make `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint warnings. The casts should be dropped across the pension query screens and the other activities, and each screen should behave exactly as it does today. The aim is cleaner, warning-free view lookups that are easier to read and maintain.

In `QueryPenFillData2`, the setup code looks up the card, the no-network layout and text, four result `TextView`s, the progress bar and the search `EditText`. Each lookup goes through an explicit cast such as `(CardView)`, `(LinearLayout)` or `(TextView)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to, so every cast here is redundant. Removing one does not change bytecode behaviour. A wrong type still fails with a `ClassCastException` at the same spot, so the risk profile stays the same. I will leave the surrounding calls alone: `setVisibility`, `setText("")` and the listener wiring.

I could have added `@SuppressWarnings` or just silenced the lint check. That hides the noise without removing it, so I prefer to drop the casts. The same pattern runs through the sibling screens. `QueryPenFillData`, `ShowDataAfterSearch_2` and `ShowDataAfterSearchPenByNatNo` get the same treatment, including the lookups via `toolbar.findViewById` and `convertView.findViewById` in the adapters, where inference still works because the assigned variable has a declared type. One edge case: a cast kept purely for a chained call, like `((TextView) toolbar.findViewById(...)).setText(...)`, has no target type to infer from, so it has to stay. There is no new logic to test. A clean build with no redundant-cast warnings, plus a quick manual open of each screen to confirm the views resolve and the initial visibility and text reset still apply, covers it.